On the item detail screen, when a picture fails to load after paging in one direction, the shown picture offset ends up moved further instead of being put back where it was. Opening the screen with fewer arguments also reads past the end of the argument list. Both should behave predictably.

The argument loading in ItemDetailScreen guards each read with a length check that is one too low. With `length >= 0` it reads `args[0]` even from an empty array, and the same happens for `args[1]` and `args[2]`. When fewer than three arguments are passed, the out-of-range read throws, and the empty `catch (Exception e)` swallows it. Whatever comes after that read is then skipped without any sign. I want each check to ask for an array long enough for the index it reads, `>= 1`, `>= 2` and `>= 3`, so that a short array simply leaves the remaining fields at their defaults. The try/catch stays in place for bad casts.

The restore step for `task == 1` is meant to undo the offset change made before loading a picture. For `pictureDirection == 0` it decrements again, which probably compounds the earlier move instead of reverting it. It should increment. The other direction still needs a look to make sure it mirrors this. A test should page back to a picture whose load fails and check that the offset returns to where it was. It should also open the screen with one and with two arguments.